In the edit-group member list, typing in the search box at the top runs the member filter more than once per keystroke, and it gets worse as the list redraws. Also, some member rows can show a stale name or picture from a previously displayed member. Each keystroke should filter once, and every row should show correct content.

In getView, position 0 is the search row. Each time it is drawn, a new TextWatcher is attached to searchEditText, even when convertView is reused. The existing comment admits that one text change then runs the filter once per stored watcher. The fix I want is to attach the watcher only when the row is first inflated. I record whether convertView was null before inflating, then guard addTextChangedListener with that flag. I prefer this over removing and re-adding a watcher, which would mean keeping a reference to it somewhere, and the inflate path already marks the one-time setup.

The second problem is in the member rows. When the branch that fills doctorName and doctorIcon is not taken, a recycled view keeps the previous member's text and bitmap. An else branch that clears the name and sets defaultIcon resets the row. I should update the comment to match the new behaviour.

A test should check that many redraws of row 0 followed by one text change call the filter once. It should also check that a reused row that skips the fill branch ends up with an empty name and the default icon.